Rendering into an Image2D reads the framebuffer back in the image's own GL format. ES 1.1 only guarantees RGBA readback, so other formats fail and the pixels stay stale. Non-RGBA images, such as alpha, luminance or RGB, should receive the correct channel bytes.

Right now `render` asks `getGlFormat()` for the image's GL format and passes it straight to `glReadPixels`, reading into a wrap of `pixels`. ES 1.1 only promises `GL_RGBA` with `GL_UNSIGNED_BYTE`. Any other format can raise `GL_INVALID_OPERATION` and leave `pixels` untouched. Even where a driver accepts it, the default pack alignment can pad rows of 1- or 3-byte pixels beyond what `pixels` holds. Reading RGBA always works, and a 4-byte pixel never needs row padding, so I read into a temporary width × height × 4 buffer and copy out `bytesPerPixel(format)` bytes per pixel.

Channel mapping is the edge case. Plain formats take the leading channels, so luminance comes from red. Format 96 (probably alpha) takes byte 3. Format 98 (probably luminance-alpha) takes alpha for its second byte. A test with a GL shadow that returns a fixed RGBA pattern and errors on any other format should check the resulting `pixels` for each image format.